The text-style blending code in class p7_2 refers to Compose text types through opaque names: b2.h0_2 for the text style, f1.o_2 for the brush and m2.j_2 for the text decoration. Anyone reading the interpolation logic has to work out what each name means before they can follow it. These references should use the real Compose types (TextStyle, Brush, TextDecoration), so that the blend of start and end typography reads clearly. The names should also match the other text-field and lambda holders that take these same values. Behaviour must not change.

Right now p7_2 reads two styles from the current l8_2 typography through the composer and blends them by the fraction. It blends each part of the span in turn: the foreground (brush or colour), the locale list, the background, the text decoration and the shadow. Then it builds a result with b2.h0_2(spanStyle, paragraphStyle). When o is set, it copies that result through b2.h0_2.b using the colour p. When a brush is blended, the result is cast to f1.o_2?. The decoration is cast to m2.j_2?. Near the top there is also a bare b2.h0_2.d reference. None of these names says what it holds. From how they are used, b2.h0_2 is TextStyle, f1.o_2 is Brush and m2.j_2 is TextDecoration.

I am mapping each one to its Compose type and adding the imports for TextStyle, Brush and TextDecoration. The TextFieldLambda holder treats its textStyle as TextStyle. It also takes a field typed m2.j_2 (called fontWeight there) as TextDecoration. The wrapper composable treats its cursorBrush as Brush. This mapping keeps all three places in agreement. The comment on the o branch mentions b2.h0_2.b, so I am updating it to say TextStyle.b so it matches the code. I am only renaming types, not rewriting the blend. That means the static members d and b, and the long argument list passed to b (including 16777214), stay exactly as they are. Names I can't pin down with confidence, such as m2.b_2, m2.o_2, m2.l_2, f1.o0_2 and i2.d_2, I am leaving alone rather than guessing.

The edge cases are the nullable casts. The blended brush and the blended decoration can both be null, so the new types have to stay nullable, as Brush? and TextDecoration?. Other files use the same types and need the same renaming, and those are changing alongside this one. A test should check that blending at fraction 0 and at fraction 1 gives the start style and the end style. It should also check that when o is true the output carries colour p, and that a null decoration on both ends stays null.